If the game asks whether a Tapjoy full-screen ad can be shown before the Tapjoy SDK has finished connecting, it crashes with a null dereference. The check should answer "not available" until the SDK is connected, so early or failed connects do not take the app down.

directPlayPlacement is only assigned in the connect-success callback, where a new TJPlacement is built for "FullAd". CheckShowFullAd calls directPlayPlacement.isContentAvailable() right away with no null check. The comment in the connect-success callback says callers must wait until after connect, but nothing enforces that. Any caller that polls for ad readiness early, or on a device where connect never succeeds, hits a NullPointerException. I'm making CheckShowFullAd return false while the placement is null. It is the public question "can I show a full ad?", and "no" is the honest answer before connect.

I'm not also guarding LoadFullAd_ and ShowFullAd_. They still dereference the field. Callers probably reach them only after CheckShowFullAd says yes, but that still needs confirming. The comment should say that CheckShowFullAd is now the gate. A test should call CheckShowFullAd before connect and expect false with no exception, then after connect expect the normal content checks to run.